Push messages no longer reach users on current Android versions. On Android 8 and later a notification built without a channel is never posted. On Android 12 and later, building the tap-through intent without a mutability flag makes the system reject it. A data message that lacks a "message" field also wipes out any title that was already set. The wanted outcome: every push with text appears as a single, replaceable notification on all supported versions, opens its link when tapped, and keeps a usable title.

Today `sendNotification` builds with `new NotificationCompat.Builder(this)`, which has no channel id. It wraps `resultIntent` in a `PendingIntent` with flags `0`, then fetches the `NotificationManager` at the end and posts under the fixed id 88888888. On API 26 and above the missing channel means the notification is silently dropped. On API 31 and above a `PendingIntent` with neither an immutable nor a mutable flag throws. In `onMessageReceived`, a data payload assigns `title = remoteMessage.getData().get("message")` unconditionally. `title` is probably set earlier from the notification part, so a data message without "message" turns it into null, and `sendNotification` then returns early.

I will register one channel, with id "push" and default importance, and pass that id to the builder. This needs the manager before the builder exists, so I move the `getSystemService` call up rather than fetching it twice. `createNotificationChannel` is idempotent, so calling it on every message is simpler than tracking whether it has already run. The call must sit behind an `SDK_INT >= O` check because the API does not exist below that. The channel's user-visible name comes from a new `push_channel` string resource, which has to be added to the resources. `FLAG_IMMUTABLE` is the right flag because nothing fills in the intent later. The widget's pending intent uses the same flag. For the title, I only overwrite it when "message" is actually present, and the link handling stays the same.

A test should deliver a `RemoteMessage` carrying "message" and "link" to the service. It should then assert that a notification is posted under id 88888888 on the "push" channel, with that title and a content intent, and that no exception is thrown. A second case should send a data payload without "message" and check that the earlier title survives.